The cached OSS STS credentials are read straight from a field on APPConfig by the feedback screen and the upload task runner. Every reader should go through one controlled read path on APPConfig, so that how the credentials are obtained can change in one place without callers breaking.

Right now FeedBackViewModel reads APPConfig.ossStsBean directly in uploadPic and deleteOssFile. TaskExcutor does the same through com.hk.garbelix.util.APPConfig. When the value is null, uploadPic skips the upload and no LiveData receives a value, and deleteOssFile also does nothing. When it is non-null, an OssRequestBean is built from fields such as accessKeyId. Because each caller touches the raw property, APPConfig cannot add logic around the read, such as restoring or validating the credentials, without every caller noticing. I am moving APPConfig to expose the credentials only through getOssStsBean(), and I am switching each reader to call it. What that method does internally still needs a look when I write it.

I am keeping the null-check-and-let pattern, so callers behave as they do today when no credentials are available. Other readers of ossStsBean elsewhere in the project probably need the same switch, and a search for the property will find them. A test should pin down two things. When the accessor returns null, uploadPic and deleteOssFile take no action. When it returns credentials, the OssRequestBean carries their accessKeyId.